The Javadoc comments in AutomationBase, and in several related classes, restate what the code plainly does or describe behaviour too loosely to be correct. They add noise and risk going stale. Remove them so the code speaks for itself without misleading prose.

AutomationBase has a class comment and method comments on setup, validate, bind and getType. Most of them say no more than the body does. setup only sets ready to true. validate returns ready && spec != null. bind returns early when either value is null, so its comment about keeping target equal to source "now and whenever the source changes" leaves that case out. getType just returns modeInput's value. The class comment also lists child widgets and icons, which is more than these methods show. Comments like that drift from the code and mislead readers. Rewriting each one would mean keeping them in sync later, so removing them is the simpler fix.

The same cleanup applies to UndoTransaction, DeviceAtomHolder and BaseLayout, which carry the same kind of comment, so they change together. Behaviour must not change: no signatures or bodies are touched, imports stay, and the ThemeContext accessor and initialize keep their logic. There is nothing to test in behaviour. It is enough that the build compiles and the existing tests still pass.